The recurrence dialog's settings (interval, period, month, monthly and yearly modes, weekday choices, end type, count and end date) can't be read or set as plain fields from Java callers and tests; they only get Kotlin accessors. Also, the weekdays chosen for a weekly rule are not kept anywhere a caller can read once Done is pressed. Both are needed so Java code can build and check recurrence rules directly.

Right now the fragment holds its state in ordinary Kotlin vars such as interval, period, monthlyMode, endType, occurrenceCount and endCalendar. From Java these only appear as getInterval()/setInterval() and so on, so Java code that wants to treat them as fields can't. The lateinit properties, binding and contextWrapper, already compile to public fields, and they can't take @JvmField anyway, so I leave them alone. I add @JvmField to each of the other plain vars except weekDays. That keeps their Kotlin use the same and lets Java read and assign them directly. weekDays stays a normal property with its nullable List type and accessors. I have not checked whether some Java caller relies on its getter.

For the weekly case I add a final, non-null ArrayList<String> field that is filled when Done is pressed. Using a val means Java callers always get the same list and never need a null check. The Done handler still has to fill it, and it should clear the list first so that pressing Done twice doesn't add the same days again. Tests should cover Java access to fields like interval and period. They should also check that picking weekdays on a weekly rule and pressing Done gives exactly those days, with no duplicates after a second Done.